Several task detail screens pass raw integer literals to the title bar's setColorAlpha and to getString. The values are 2131624367 and 2131624366 for the dropdown icon, and 2131820640 and 2131820639 for error toasts. These numbers only match the real resources as long as resource IDs are assigned exactly as they are today. Once resources are added, removed or renamed, the title icon or toast text can silently become wrong or crash with a missing resource. I want these screens to point at their resources by name, so the white and grey dropdown icons and the two error messages always resolve correctly.

In this activity the title bar handling sits in the scroll logic and in onInitData. While the header is still transparent, it calls setColorAlpha with a computed alpha, true, and 2131624367. Once the page has scrolled past the threshold, it calls setColorAlpha(255, false, 2131624366). The receive-task request shows getString(2131820640) in onStart. If the result is not usable, the else branch shows getString(2131820639). All four are generated resource IDs written in as literals, so nothing ties them to a resource. aapt can renumber them on any build where resources change, and the compiler will not notice.

The fix is to use the named R fields: R.mipmap.ic_task_xiala_white for the light icon, R.mipmap.ic_task_xiala_hui for the grey one, and R.string.err1 and R.string.err0 for the two messages. This file does not yet import the app's R, so I need to add com.normelor.xyg.R. The status bar color already uses com.kwad.sdk.R.color.white, fully qualified, so the bare R won't clash with it. Another option would be to keep the numbers and add comments, but that leaves the same fragility. Putting the IDs in shared constants would also still hard-code them. The R fields are the only form that follows the build.

I need to confirm that each literal maps to the name I assign. The white icon is paired with the transparent state and the grey one with the opaque state in every place. err1 goes with the "starting" toast and err0 with the failure toast. The same literals appear in AnswerTaskDetailActivity, AnswerUrlTaskDetailActivity, UploadManyStepDetailActivity and UploadOneStepDetailActivity, so I am changing those alongside this one. In UploadManyStepDetailActivity, err1 is shown from onError rather than onStart. I'll probably grep the project for other raw 2131… literals, and I'll check whether those files already import R.

A test should check that the title bar gets ic_task_xiala_white at initial load and while partly scrolled, and ic_task_xiala_hui once fully opaque. It should also check that the receive-task flow shows the err1 and err0 strings. The most useful check is that the build resolves all four names at compile time.